Config update requests sometimes get lost. If send() is called while a SendConfigUpdate run already holds the in-progress lock, the request is only flagged and then never resubmitted. Separately, when the server reports a conflicting config and we retry, the retry's outcome is thrown away. Queued sends should always run, and conflict retries should report their real result.

Today a send() call that finds inProgressLock busy only sets sendRequested and relies on someone to resubmit. The sendAndBlock path checks that flag in its finally block, but SendConfigUpdate's finally just signals requestComplete and unlocks. So a request queued during an asynchronous SendConfigUpdate run is dropped until some unrelated send happens. I'll make SendConfigUpdate do what sendAndBlock does. After unlocking, if sendRequested is set, it logs and calls send() again. The call has to come after unlock, or send() would find the lock busy and only re-set the flag. I'll also update the field comment so it names both finally blocks.

The second bug is in the conflict-resolution branch. It bumps the config date and calls syncConfigWithAuthority(cpcPeer), but discards the return value and falls through to whatever follows. I'll return that result so the caller sees the retry's success or failure. Tests should cover two things. First, a send issued during a running SendConfigUpdate is executed afterwards. Second, a conflict followed by a failing retry surfaces the failure rather than some later result.